The invite plan section's date-time picker call no longer matches the picker component it uses, so the invite plan screen does not build. It should compile again and still open the picker straight away, seeded with the chosen time or one day ahead, and still store the confirmed time.

In InvitePlanSection, when showTimePicker is set, the code calls SbDateTimePicker with initialMinuteEpochMs, onConfirm and attachPrevious. The seed is state.scheduledAtMs, or epochMillis() plus one day. Several nearby call sites (the avatar and location pickers, the InvitePlanFields builders, the withKind helpers) also seem to be out of step with their targets. So I think the picker's parameters are now millis, onMillis and initialShowSheet, though I still need to check its declaration. I will keep the logic the same: pass seedMs as millis, write the confirmed value through onMillis into state.copy(scheduledAtMs = it), open the sheet at once with initialShowSheet = true, and clear showTimePicker in onDismiss.

While I'm here, I'll let PlanSelectionEcho infer the type of label. The when already gives back String? from its null and nullable branches, so the explicit annotation adds nothing. A check should confirm that the picker opens immediately, that a confirmed time lands in scheduledAtMs, and that dismissing it closes the picker.